The menu dialog's item-selection handler, and similar listener code across the app, relies on helper classes with unclear short names for null checks, the unit return value and lambda base types. It should use the standard Kotlin runtime equivalents instead, so the code is readable and maintainable.

Right now ItemSelectHandler imports bj.p_2, cj.j_2 and cj.k_2. In its invoke it calls j_2.f(item, "item") to reject a null item. It then passes the int value and the item to dialog.onItemSelected, dismisses the dialog, and returns ri.h_2.a. Those helpers do the same jobs as Intrinsics.checkNotNullParameter, Function2, Lambda and Unit.INSTANCE. I want to switch to the standard names rather than keep the short aliases or wrap them in yet another layer. The same mapping runs through SelectionHighlighter, the hilt listeners, ItemClickListener (where j_2.e becomes checkNotNullExpressionValue), MenuDialogKt and the list ClickListener. SelectionHighlighter also needs R.ViewId changed to R.id.

The order must stay exactly as it is: the null check first, then the callback while the dialog is still open, then dismiss. The class declaration still names k_2 and p_2, so I need to look at whether it still resolves once those imports are gone. A test should pin down three things. A null item must fail with the name "item". The callback must fire before dismiss. The return value must be Unit.INSTANCE.